In the live publisher's chat list, muting a user via the confirm dialog always mutes whoever was clicked first. Tapping a different type "1" message later still targets that first user. The mute confirmation should act on the user whose message was clicked most recently.

Right now the click handler creates forbidDialog lazily on the first type "1" click. In that same moment it attaches a confirm listener that calls showTempMessage(message.getUid()). That anonymous listener captures the `message` from that first click. On later clicks the dialog is not null, so it is shown again with the old listener, and confirming mutes the first user every time. I could rebuild the dialog or reset the listener on each click. But the dialog is meant to be reused, so it is simpler to keep it that way and store the target in a field.

I'll add a forbidUid field and set it from message.getUid() on every type "1" click, right before show(). The listener will read forbidUid when it fires. Because the dialog is modal, the list can't be clicked while it is open, so the field can't change and confirm always uses the uid shown for that click. A test should click two different type "1" messages in turn and check that confirming calls showTempMessage with the second uid.